The formatting toolbar has no Align Left, Align Center or Align Right buttons. Users who want to align cells must go through the format dialog, and nothing on the toolbar shows how the active cell is aligned. I want three alignment toggle buttons on the formatting toolbar that apply to the selected cells and show pressed for the active cell's current alignment. The book view and sheet must support what the shared alignment actions expect from them. A selected drawing shape should belong to its own sheet rather than to the window.

Today the book view keeps the selected drawing shape in its own field, `selectedShape`. It clears that field whenever the shown sheet changes. The undo step built in `addShape` calls `setSelectedShape(null)` after taking the shape back off the list. The sheet exposes its shapes as a plain `List<DrawingShape>`, so the shape list itself holds no selection. That setup is enough for our own mouse handling. The shared alignment actions I want on the formatting toolbar expect more: a book view that is also a drawing controller and drawing view, and a sheet whose shape list can report its selected shapes.

The root of the gap is that selection state lives in the wrong place. The common actions probably ask the sheet's shape list how many shapes are selected, so they can decide whether alignment goes to a shape's text or to the cells. A field on the view is invisible to them. I am moving the selection into a `ShapeList`, which the sheet will now hold in place of the bare list. `getSelectedShape` then reads the active sheet's list, returning the first selected shape when `getSelectedCount()` is above zero and null otherwise. `setSelectedShape` compares against that, calls `select`, repaints and fires `EditNotifier`, the same as before. I prefer this to syncing the old field into the list, because two copies of one piece of state would drift apart. The list's `remove` override already drops a removed shape from the selection.

With the field gone, the sheet switch no longer clears anything. A shape stays selected on its own sheet and shows again when the user returns to that sheet. Because `getSelectedShape` always reads the active sheet, a selection on one sheet cannot leak into another. The undo in `addShape` can drop its `setSelectedShape(null)` call, since `shapes.remove(shape)` clears the selection along with the shape. That undo now only repaints and no longer fires the state change. I need to check whether the toolbar still refreshes after such an undo, or whether it should call `updateActions()`.

The rest of the view work adds the methods the two drawing interfaces call for. `getShapeView` hands the request to the active sheet view, `getDrawingView` returns this, and `getEditContext` returns the active sheet view. `updateActions`, `updateFormatState` and `resetFormulaBar` all end in `EditNotifier.INSTANCE.fireStateChanged()`, because that is already how actions, toolbars and the formula bar learn that the state changed. `commitEdit` forwards to `endEdit`, so it keeps the existing depth counting and only the outermost end puts the compound edit into the undo manager. I have to keep the javadoc for `endEdit` attached to `endEdit`, not to the new method.

Other files move with this. The sheet implements `SheetModel` and gains `setTextAlignment`, which sets the alignment on the selected formats, plus `setHorizontalAlignment`, `isGroupSelected` and `getFormatContext`. Its `getShapeList` and `getContainer` now return `ShapeList`. The menu builder puts the three actions at the head of `FORMATTING_TOOLBAR` and maps each to `CellFormat.LEFT`, `CENTER` or `RIGHT` for the toggle state. Any other caller that treats the shape list as a `List` should still compile, because `ShapeList` extends `ArrayList`, but code that calls `remove` with a shape will now also clear the selection, and that is worth a look.

Tests should cover the following. Selecting a shape, switching sheets and switching back keeps that shape selected, and the other sheet reports no selected shape. Undoing an added shape that was selected leaves `getSelectedShape()` null. `setSelectedShape(null)` clears the selection. On cells, the toolbar toggles follow the active cell's alignment, and clicking one sets the alignment of every selected cell as a single undo step.